When a teacher sends a drawing request through the student app's own socket connection, nothing happens on the student's side. The message arrives and is posted internally under its module, but the older drawing-board screens never hear about it, so the student is never asked to join. The same request does work when it comes through the other service's path. A teacher's drawing request that arrives over the app socket, for example right after the main tab opens, should bring up the request screen naming the teacher. Otherwise students miss live drawing sessions.

Today AnswerStudentService receives socket messages carrying a msg_id. It fetches the full message and then calls rxManage.post(module, s), so only Rx subscribers hear about it. The old drawing-board code doesn't subscribe that way. It listens for an ordered "drawingBoard" broadcast sent under the "scott.permission.MY_BROADCAST_PERMISSION" permission and reads a "messageResult" extra shaped like the GetMsg reply, with code and data. DrawboardStaticReceiver's comment says LoveAnchorService registers it at priority 10, and its abortBroadcast hides a handled message from lower-priority receivers. This service never sends that broadcast and never registers that receiver. A "drawingBoard" message that comes down this socket therefore goes nowhere.

I could rewrite the drawing-board receivers to subscribe to rxManage, but that would touch old code that other paths share. The smaller fix is to behave like LoveAnchorService. In onCreate I register a DrawboardStaticReceiver with a priority-10 "drawingBoard" filter under the same permission. Once the message text is fetched and module equals "drawingBoard", I also send an ordered broadcast whose messageResult is {"code":1,"data":...}. The data part uses JSONObject.quote(s), so the message sits as a quoted string, matching what MsgManager hands over. The Rx post still happens first, so existing subscribers see no change. The receiver must be unregistered in onDestroy next to netstateReceiver, or the service leaks it.

There are edge cases. Other modules such as "topics" and "socketcheck" must not be broadcast. The receiver has to be registered before any socket message can arrive, and registering in onCreate covers that. If LoveAnchorService runs at the same time, both receivers sit at priority 10, and which one handles the message probably depends on registration order and abortBroadcast. That needs a look. DrawboardStaticReceiver's comment should name both services.

The test should log in a user, open MainTabActivity, and connect the socket. It then makes the fake teacher server send a drawing request and asserts that the next started intent targets RequestActivity and that the screen shows the teacher's name, "张老师".